The helper class that BudgetStore hands out through getFragmentHelper and getFragmentHelperB has an opaque name, g_2. It tells a reader nothing about what the class holds. Callers such as DispatchCallback read category tally rows from it, yet the type name gives no hint of that. I want the class to have a descriptive name, used the same way everywhere it appears, so the budget code is easier to read and maintain. Behaviour must not change.

Today BudgetStore keeps two lazily created instances of androidx.fragment.app.g_2, fragmentHelper and fragmentHelperB. Each getter builds its instance from a Context on first call and returns the cached one after that. DispatchCallback imports g_2, holds the result of getFragmentHelper in a local of that type, and reads Tally2 rows with their ids from getItems(). From that use the class is probably a container of category tallies, so I am renaming it CategoryTally in the same package. The rename is purely mechanical. I'm not touching the null-check caching, the constructor argument or the field names, and a field rename would only spread the change wider without making the type any clearer.

The class declaration itself and its file have to be renamed. So does every reference: the fields, return types and constructor calls in BudgetStore, and the import and local in DispatchCallback. Any other users still need a look, including reflection, string lookups and keep rules that might name the class. A test should check that both getters still return a non-null instance, that each returns the same instance on repeat calls, and that the two helpers are separate objects.